MyDiamondVerticalActivity no longer compiles. Its imports point to packages that don't exist in the current base library or analytics layout. For example, the logging, toast and string utilities are still imported from `com.base.utils`. Its refresh-layout setup also calls single-letter methods like `e`, `c` and `g`, which give no hint of what they do. The screen should build against the current packages and keep its behaviour: pull-to-refresh and load-more both stay disabled.

Right now the activity imports ActivationTracker from `analytics.tracking.activation`. It also imports Logger, ToastUtil and StringUtils from `com.base.utils`, and ResponseCallback from `com.base.utils.net`. The other activities being fixed alongside it use `com.base.util`, `com.base.common.net` and `com.draralor.util.ActivationTracker`, so I'll point this file at the same places. On the refresh layout, the code calls `e(false)` just after setting the header and footer, under a comment about removing load-more. Later it calls `c(false)` and `g(false)` under a comment about removing pull-up and pull-down refresh. MyDiamondActivity has the identical sequence, and there these map to `setEnableAutoLoadMore`, `setEnableRefresh` and `setEnableLoadMore`, so I'll use those names here too.

I'd rather switch to the real RefreshLayout API than wrap the short names in a local helper. The short names are unclear and won't survive a library upgrade, and the sibling activities use the full method names. The `ActionBarFragment` and `LoadingDialog` imports already use names that resolve, so they stay as they are. I should still check that every remaining `com.base.utils` reference elsewhere in the class resolves. There is no logic change here. The test that matters is that the screen compiles, and that opening it never triggers a refresh or a load-more on swipe, while the adapter still fills the list and item clicks still go through.